The hot-words search screen's code is cluttered. Every time it refreshes the word list it first stores a new word adapter in a throwaway local variable and then hands it to the list view. This should read more directly, with the screen behaving exactly as it does now.

The list gets a fresh WordItemAdapter in three places. One is onStart, which reloads matchlist from hotword.txt in the files directory. The other two are inside the anonymous callback: once in the branch that reloads matchlist, and once after that branch. Each time, a local named adapter is created only to be passed straight to wordlstv.setAdapter. It is never used again, so it adds nothing. I am passing the new adapter directly instead. I am not keeping a single adapter in a field and notifying it, because the comment says the adapters read the matchlist field on each call. Building a new one after reassignment is what already works, and I don't want to change behaviour in a tidy-up.

Ordering stays as it is: matchlist is assigned before the adapter is built, and super.onStart() still runs last. Nothing else in this file needs to change. The same one-use-local cleanup fits the switch on v.getId() in the click handlers elsewhere. A check should confirm that the list shows the saved words on return to the screen and after the callback reloads them.